In the Verifier panel, two action classes have names that don't say what they do. The export-queries action is implemented by a class called VerifyAction, and the get-trace action by one called ToggleTraceAction. Anyone reading or maintaining the UI code gets misled about what each button does. The class names should match the actions they back, with no change in behaviour.

Verifier holds a set of AbstractAction fields. Most are named for their role, but two are paired with classes whose names contradict the role. `exportQueriesAction` is built from `VerifyAction`, which suggests running verification rather than exporting. `getTraceAction` is built from `ToggleTraceAction`, which suggests a toggle. Both classes are final, take only the `Verifier` in their constructor, and keep it in a field, so all that needs fixing is the names. I'll rename the classes to `ExportQueriesAction` and `GetTraceAction` so they match the fields. I could rename the fields to match the classes instead, but that would push the misleading names further into the code, and the field names already describe the behaviour.

The class files move along with the rename, and their constructors change with them. In Verifier, the imports from app.melmezo.ui and the two initializers need updating. The other actions (newQueries, plots, newQuery, deleteQuery, checkQuery, toggleComments, importQueries) stay untouched. I still need to search the project for any other reference to the old names, such as other panels, menus or reflection-based lookups, because a leftover reference would break the build. Behaviour shouldn't change. A simple test is that Verifier still constructs, and that the two fields are instances of the renamed classes.